The Radio model's fields now carry the server's JSON key names: `category_id`, `image_name` and `radio_url` instead of `category`, `imageUrl` and `streamUrl`. The options dialog's favourite action still uses the old names, so it no longer builds. Adding a favourite from that dialog should compile again and keep working as before.

In this click listener's favourite branch, the code checks that `radio.streamUrl` and `radio.id` are non-empty. It then hands `databaseHandler.addFavorite` a fresh Radio built from `id`, `name`, `category`, `imageUrl` and `streamUrl`. Radio now exposes `category_id`, `image_name` and `radio_url`, so those references break. I'll rename them in place. The check stays as it is: the URL is tested first, then the id, and the toast fires only when both are non-empty.

I could hand `radio` straight to `addFavorite`, but the listener builds a separate copy. I'll keep that and only change the field names, matching the sibling CategoryRadioClickListener. The constructor's argument order is the same as before (id, name, category id, image, URL), and it lines up with the favorites table columns. Anything else still using the old names needs a look too. A test should add a favourite and confirm `findFavorites(id)` gives back the same category, image and URL.